When a user adds a payment method through a Datatrans provider, the alias Datatrans saves is never registered on their payment profile. Creation fails, and the method does not show up. Datatrans aliases should be registered on the profile, just as Evdedor+ methods already are.

Today `register` in CreatePaymentMethodViewModel handles only EVDEDOR_PLUS, which goes through `evdedorPlus.createPaymentMethod` with the profile id and alias. Every other provider, Datatrans included, falls into the else branch and returns a generic `ErrorResult`. The Datatrans SDK returns an alias for the saved method, but nothing passes it to the backend. I'll add a DATATRANS branch that hands the alias to the payment profiles repository. That repository needs a new call that builds the SDK's payment-method draft from the alias's type. Only the `AliasPaymentMethod.Alias` subtype carries that type, so anything else still fails with the generic error.

Edge cases. Types that need card details cannot become a draft from the alias alone, so the repository rejects them with a "cardDetailsMissing" failure. `profileId` is still `checkNotNull`. The doc comment needs updating, because only MobilePay stays unregistered. A Robolectric test should finish a Datatrans TWINT transaction, confirm the activity returns RESULT_OK, and check that the profile's single method is displayed as "twint".